If a pinch-zoom gesture is cancelled instead of ending with the last finger lifting, the zoom controller can stay in multi-touch mode. Later single-finger touches are then still treated as part of a pinch. The controller should always return to single-touch handling when a gesture ends, whether by lift or by cancel, without relying on outside code to reset it.

In `ZoomController`, `singleTouchMode` is cleared when a multi-finger event arrives with zoom enabled. Inside the zoom branch it is set back only when `event.getAction()` equals `MotionEvent.ACTION_UP`, and that is also when `scaleListener.onActionUp()` and the scale callback fire. The field comment says an ACTION_CANCEL resets the flag "in the container listener", so the controller depends on other code for cancel. If a parent intercepts mid-pinch and sends ACTION_CANCEL, the flag stays false and later taps are routed into the scale branch. There is also no branch that pairs with this one (no `else` after it), so an up or cancel arriving with zoom disabled never touches the flag at all.

I'll treat ACTION_CANCEL like ACTION_UP in the zoom branch, so the end-of-scale listener and callback also run on cancel. I'll add an `else if` after the zoom branch that sets `singleTouchMode` to true on up or cancel. Then the controller resets itself, and I'll reword the comments so they no longer mention the container listener. A test should send a two-finger pinch followed by ACTION_CANCEL, then check that `singleTouchMode` is true and that `onActionUp` was called. It should also check that a plain single-finger up leaves the flag true.